Several fragments import library classes under invented local names. Examples are ViewBindings imported as ViewFinder, FirebaseCrashlytics as CrashReporter, Gson's JsonObject as LottieObject, and SplitInstallManager as InstallManager. Someone reading or searching the code sees a name that exists nowhere in the libraries, so they cannot tell straight away which class is meant. The alias also hides the real type from anyone grepping for its usages. I want these fragments to use the library classes under their real names, including the vocabulary placement survey page. Behaviour must stay exactly the same.

Today the vocabulary survey fragment imports androidx.viewbinding.ViewBindings as ViewFinder. The hand-written binding code then calls ViewFinder.findChildViewById for every required view. The chain starts at dummy_toolbar and moves through message, next, progress and survey_1. After that it takes the remaining survey ids in name order, so survey_10 to survey_12 come before survey_2 to survey_9. It ends with survey_container and toolbar. Before each lookup the code updates missingId, so that if a view is absent its id can be reported. The alias changes nothing at runtime. It is only a second name for the same object.

The trouble is the extra name. ViewFinder sounds like a project utility, and someone reading this file might look for it, or assume it has its own lookup rules. The same pattern appears in other fragments with other invented names. SurveySLLevelFragment also uses ViewFinder. VideoSpeakFragment uses CrashReporter for FirebaseCrashlytics. SentenceListenAndSpeakFragment and SentenceReadAndSpeakFragment use LottieObject for Gson's JsonObject, even though that object is only the parsed lottie_loading JSON and has no Lottie type behind it. WelroRoSettingFragment uses InstallManager for SplitInstallManager. In every case, searching for the real class name misses these usages.

The fix I prefer is to import each class under its real name and replace each use of the alias with that name. One alternative is to keep the alias and add a comment explaining it, but that keeps the indirection the task is complaining about. Another is to rewrite the survey fragment's nested lookup chain into something shorter, such as generated view binding. That would change the order in which views are checked. The existing comment warns that this order decides which id the error names when several views are missing. I want to keep that order, so I leave the structure and the missingId assignments exactly as they are.

There are a few edge cases to check. In each file, the real simple name must not clash with another import or a local declaration. In the settings fragment, viewmodels.SettingViewModel still has to be imported as SharedViewModel. If that alias were dropped, it would collide with com.jalnelia.mangolingo.viewmodels.profile.SettingViewModel, so that alias stays. For the Gson case, the JsonObject::class.java literal passed to gson.fromJson has to be renamed too, not just the field type. For the installManager field, the @Inject lateinit declaration changes only its written type. Hilt keys on the class itself, so injection is unaffected.

Every occurrence of each alias has to go in the same edit. If any use is missed, the file no longer compiles. That includes the surveyContainer and toolbar lookups deep inside the nesting, and the crashlytics call inside runCatching. Some other files with the same aliases change alongside this one. I still need a project-wide search for the old alias names to confirm none are left anywhere.

Because the behaviour is unchanged, compilation is the main check. A test should still confirm the survey layout inflates and binds with all its required views present. When one view is absent, it should report that view's id. When several are absent, it should report the one that comes first in the existing order, for example survey_10 before survey_2. The lottie JSON should still parse into a JsonObject, and injection of SplitInstallManager should still resolve.